The secret list screen has several small state bugs. Tapping a list item after the master key is gone still records activity and goes on handling the click after the activity starts closing. The sort-order check for choosing the list adapter remembers the wrong preference, so it may rebuild the adapter when nothing changed. Dismissing the delete or rename-category dialogs with Back leaves them cached, so stale content can reappear next time. These should all behave consistently.

In onListItemClick the code calls finish() when SecretSafe.isMasterKeyMissing() is true, but then falls through to SessionTimeout.recordAction and the rest of the click handling. finish() only schedules teardown, so the handler keeps working without a master key. An early return right after finish() is the smallest fix, and it matches the intent of the guard.

In the preference refresh, the code compares secretSafe.sortOrder with lastPreferenceKey but then stores secretSafe.listStyle into lastPreferenceKey. Unless the two values happen to match, the comparison fails on every pass, and the adapter-type check runs again each time. Storing sortOrder keeps what is remembered consistent with what is compared. I still need to check whether listStyle is tracked anywhere else, so that nothing relied on the old assignment.

The delete-confirmation and rename-category dialogs are built through the managed-dialog mechanism. The yes/no and ok/cancel paths go through confirmDelete, cancelDelete, confirmRename and cancelRename, which probably call removeDialog, though I should confirm that. Cancelling with Back or by tapping outside skips those paths, so the Activity keeps the old dialog instance. For rename, that likely brings back the earlier text. Adding an OnCancelListener that calls s.removeDialog with the same id, either id or DIALOG_RENAME_CATEGORY, covers the case without changing the button handlers. Tests should check that clicking with a missing master key does not record an action, that a repeated refresh with an unchanged sortOrder does not swap the adapter, and that a cancelled dialog comes back fresh.